The configuration service has accumulated small bits of noise that make it harder to read and keep consistent. Both loader setups declare a local bundle that is always null and only passed along. Each log call rebuilds its tag from the class name instead of sharing one tag. Several parse and serialize helpers store their result in a throwaway local just to return it. I'd like this tidied up with no change in behaviour: same loader behaviour, same log messages and levels, same parsing and serialization results. The goal is easier reading and consistent logging.

The service sets up a loader in two places. Each block declares a local Bundle called args, sets it to null, never touches it again, and passes it as the second argument to loaderManager.initLoader with the fixed loaderId of 0, then calls loader.forceLoad(). The local adds nothing. Passing null directly says the same thing more plainly: this loader takes no arguments. The callbacks, the id and the forced load stay as they are, so how the loader behaves in the activity is unchanged.

The logging is uneven. In loadConfigurationFromServerAndWriteToLocal and in the method that reads the configuration file from internal storage, every Log.i, Log.w and Log.e call passes ConfigurationService.class.getName() as its tag. Spelling out that expression each time is noisy and makes it easy for one call to drift from the rest. I want all of these calls to use the class's shared LOG_TAG. I am not declaring that constant in this change, so before relying on it I need to confirm it is already a static field in this class. I should also check what it holds. If it is the short simple name rather than the full class name, the tag seen in logcat changes even though the message text and log levels do not. For a tag that is an acceptable outcome, but I want to know about it rather than be surprised.

parseServerConfiguration, parseUserConfiguration and serializeToJson each assign the Gson result to a local variable and then return that variable on the next line. Returning the expression directly is the same thing with less code. The server parser keeps registering TileDeserializer for Tile. The user parser keeps using a plain Gson. serializeToJson keeps its Precondition.parameterIsNotNull check on userConfiguration before it serializes.

I considered going further, for example pulling the two near-identical loader setups into one shared helper, or caching the Gson instances. That would turn a pure readability cleanup into a structural change and could touch how the loader callbacks differ between the two call sites. So I am keeping the scope to dropping dead locals and unifying the tag. Nothing in the error handling moves. The IOException branch still sets lastError to menu_configuration_error_no_network, the JsonParseException branch still sets it to menu_configuration_error_server_problem, and both still return null. The finally block and the reader-closing logic stay the same.

Once args is gone from both loader methods, the Bundle import may have no remaining users in this class. I should check and remove it if so, otherwise the build may warn about an unused import. No other file should need to change, because no signatures or visibilities change.

Because behaviour should be identical, existing tests are the main guard. The ones worth confirming are these: parseServerConfiguration still builds tiles through the custom deserializer and still throws JsonParseException on malformed input; parseUserConfiguration and serializeToJson still round-trip a JsonUserConfiguration; serializeToJson still rejects a null argument. If there is a test around loadConfigurationFromServerAndWriteToLocal, it should still show that a failed fetch returns null and sets the matching lastError. No new test is really needed for the tag change.